The animal detection manager cannot currently be registered as a camera node. Because of that, the camera has no way to pass its node server to it, so the manager cannot take part in the camera's node system the way other nodes do. It should accept the node server when the camera hands it over.

AnimalDetectionManager extends BaseDetectionManager and implements FocusEventListener and RotationListener. It does not implement the camera node interface, com.renvozo.library.camera.node.Node2. So when the camera gives its node server to its nodes, this manager is never reached. The manager already has attachNodesServer, probably from the base class. The missing piece is the node contract plus the callback that carries the server in.

I'll add Node2 to the implements list and override setNodeServer so it simply delegates to attachNodesServer(nodeServer). I'm not adding separate attach logic because the existing method already does that work. I still need to check whether Node2 declares other abstract methods that must be implemented here. I also need to check how a null server, or a second call, behaves inside attachNodesServer. A test should confirm that calling setNodeServer leaves the manager attached to exactly that server.